The OSS settings job builds its upload list by calling media path and URI helpers that are imported as top-level functions from app.util2 (mediaPath, mediaUri). Other callers already go through the MediaPaths helper in app.util2. The job should resolve each item's path and URI the same way, so that it compiles and behaves like the other upload paths.

In GetOssSettingJob I loop over the selected items and skip any whose path is empty. For each remaining item I build an OSSBean from item.mediaPath, the size as a string, and item.mediaUri. Those two names come from imports of app.util2.mediaPath and app.util2.mediaUri. The other upload code is being moved onto MediaPaths.getMediaPath and MediaPaths.getMediaUri. Keeping a second set of helpers for this one file would split how the upload flows resolve paths, and those imports probably stop resolving anyway. So I swap the two imports for app.util2.MediaPaths and pass the item into its static getters.

The empty-path filter and the order of the constructor arguments stay exactly as they are. The uploadIndex and batch counting also still apply only to items that pass the filter. For content URIs, MediaPaths now turns the URI into a file path through FileUtils.getPathFromUri. If that call throws, it falls back to the path it already picked. A test should check that an item with an empty path produces no OSSBean. It should also check that a content-URI item yields the path and URI that MediaPaths returns.